The insert binder for the Doodle and Font entities no longer matches the entity classes. It calls accessors that no longer exist and reads Doodle's doodleType field directly. Inserts of these rows have to compile again and must keep writing the same columns in the same order.

In the Doodle case, bind currently calls getFree() and getPremium() for parameters 6 and 7. For parameter 9 it reads the doodleType field directly, and a comment warns that renaming that field or narrowing its visibility breaks the line. The Font case calls getFree() and getPremium() for parameters 5 and 9. The Doodle columns are is_free and is_premium, so the entity probably now exposes is_free() and is_premium(). Font probably follows the usual boolean naming, isFree() and isPremium(). I'll call those accessors directly and not add compatibility getters to the entities, because the binder should follow whatever the entity actually exposes. For doodleType I'll switch to getDoodleType(), which removes the direct-field dependency, so the warning comment can go too.

The parameter indexes stay exactly as they are, so the column order of each INSERT is unchanged. I still need to check that these accessors return a type bindLong accepts. I also need to check whether other binders or DAOs in the project use the old getters. A test should insert a Doodle and a Font and read the rows back, confirming that is_free, is_premium, position, doodleType and the font's premium flag land in the right columns.